The file transfer controller has picked up small readability problems that make it harder to review. There are throwaway local variables that only alias a parameter or hold a value for one call, and a not-null assertion on a list that can no longer be null at that point. One class name is written fully qualified, parameter spacing is inconsistent, and a list of weak references has a vague name. The notification data class also spells out a type from its own package. I want this tidied with no change at all to how downloads, observers or listeners behave.

Right now `onChange` builds a `Notification` into a local `notf` only to pass it straight to each listener. The download path copies `serverUrl` into `url` and then keys `tasks` by `url` while still using `serverUrl` for the new `FileTask`. In the observer-adding code, `arrayList` is either taken from `observers[url]` or set to a fresh `ArrayList()` when it is missing, so the `!!` after that is dead weight. `WeakReference` there is written as `java.lang.ref.WeakReference`. `isTaskExist`, `isUploading` and `removeChangeListener` have odd spacing, and `removeObserver` calls its list `obs`.

The fix is purely local. I inline the notification into `it.value(...)`, key `tasks` directly by `serverUrl` for both the lookup and the store, drop the `!!`, and use the short `WeakReference` name. I rename `obs` to `references` because it holds weak references, not observers. Dropping the `!!` depends on the compiler smart-casting `arrayList` after the null branch, which it should if it is a local `var`. I need to check that rather than assume it. Using the short class name also needs a `java.lang.ref.WeakReference` import at the top of the file. That needs a look, and I will add the import if it is missing. In the notification data class, `TaskChangeType` lives in the same `com.telnono.videos.protocol` package, so the qualifier can go without an import.

I am keeping the removal loop in `removeObserver` as an index walk with `a--` after `removeAt`. I could switch to `removeAll` or an iterator, but that would change the shape of logic that is commented and runs under `@Synchronized`, and this pass is meant to be behaviour-neutral. The deferred `deleteLaterArray` path and the removal of empty lists from `observers` stay as they are. The running-task check that hands back the active entry without starting it again is also untouched.

Since nothing should change, the tests should lock in current behaviour. A second download request for the same `serverUrl` while the first is active should return the running task, not a new one. `removeObserver` should drop both cleared references and the given observer, including two matching entries in a row, and remove the URL key once its list is empty. Listeners should still receive a notification with the right type, id and entity.